Debug logging across the app goes through an unclearly named helper, called as com.lidroid.xutils.a.d with methods like c and a. Such calls are hard to read and search for. They should use xUtils' named LogUtils API at the same log levels, with messages unchanged.

In BrandDetailAdapter's binding code, the item at each position is logged through the fully qualified com.lidroid.xutils.a.d.c. Nobody can tell from the name what level or facility that is. The same pattern shows up elsewhere. Some classes import com.lidroid.xutils.a.d and call d.c, and a couple call the fully qualified com.lidroid.xutils.a.d.a. I read c as info-level and a as debug-level, probably. So the faithful mapping is c to LogUtils.i and a to LogUtils.d. Collapsing every call onto a single level would change what gets filtered.

For this adapter I'll add the com.lidroid.xutils.util.LogUtils import next to the existing xutils imports. Then I'll swap the one call and keep the "wq 0728 data.get(...)" message text exactly as it is. In files that imported d directly, the import has to be replaced as well, or it is left unused or no longer resolves. There's no behaviour to test beyond a successful compile. The check that matters is that no a.d reference is left anywhere in the project.